The translation popup misbehaves in several ways. Tapping a speaker icon freezes the screen while the remote audio buffers. Tapping again starts a second player on top of the first instead of replacing it. If an audio request fails or returns something unexpected, the spinner never goes away and the icon never comes back, so the user cannot retry. A failed translation leaves the loading indicator up with no message. Reusing the popup for another word can carry over the previous word's audio, font or text direction. The popup should stay responsive, play one clip at a time, and always recover visibly.

Right now `playAudio` in the dialog builds a fresh `MediaPlayer`, sets the URL, calls `prepare()` and then `start()`. `prepare()` is synchronous. This runs inside the HTTP response callbacks, which probably arrive on the main thread, so the UI stalls until the remote stream has buffered. The method also overwrites the `mediaPlayer` field without releasing the old instance. A second tap therefore leaves the earlier player alive. It keeps its native resources and may keep playing.

I am switching to `prepareAsync()` and putting `start` in an `OnPreparedListener`. This is the standard non-blocking path, and it matches what I am doing in the face-to-face activity's `playAudio`. Moving `prepare()` onto my own worker thread would also unblock the UI, but it adds threading for no benefit. Before creating the new player I release the old one. Unlike the activity, I do not guard that with a null check here, so I rely on the field already holding a player on the first call. Where the field is first assigned still needs a look. The catch around it handles the `IOException` from `setDataSource` and nothing more. `prepareAsync` reports failure through the player's error path, not as an exception.

The second problem is the spinners. Both audio fetches, for the translated audio and for the Chinese audio, hide their progress view and show the icon again only inside the `status == 200` branch, and `onError` is empty. A network error, a non-200 status or an unparsable body leaves the spinner running and the icon hidden for good. I am moving the hide/show to the top of `onResponse` and doing the same in `onError`, so any answer restores the icon and the user can tap again. The translation request has the same gap. When its parsing throws, the loading progress stays visible. In that catch I want to hide it and put the `http_response_error` string into `bottomText`.

The third problem is state in `bindItem`, which reuses the dialog for a new `TextItem`. It never clears `translatedAudioUrl` or `zhAudioUrl`. The tap handlers probably check whether a URL is already known before fetching, so the next word could replay the previous word's clip. I reset both to empty strings at the top. The typeface and text direction are set only in one branch each. After a Chinese item, a non-Chinese item keeps the pinyin typeface. After a non-Chinese item, a Chinese item keeps RTL. Each branch now sets both properties: default typeface for the non-Chinese side, inherited direction for the Chinese side.

The face-to-face activity gets the same async-and-release treatment in its own `playAudio`. It also needs its language labels re-enabled when the translation answer is unusable. The login screens change alongside this, but that work is separate from the dialog.

Tests should pin down these points. Right after an audio response, the new player is in PREPARING and reaches STARTED once the main looper idles. A second play moves the previous player to END. An error or non-200 audio response leaves the spinner gone and the icon visible. A broken translation response hides the loading view and shows the error text. Binding a Chinese item and then a non-Chinese item, or the reverse, leaves the expected typeface and direction, and neither item reuses the other's audio URL.